When a portrait video recording starts with the zoom rocker enabled, the rocker's range is set up from the camera's current zoom level rather than its minimum. Its lower end then shifts depending on prior zoom. The rocker should always span the camera's full zoom range, minimum to maximum.

On recording start, inside the SUPPORT_VIDEO_MODE_ZOOM_ROCKER branch, PortraitVideoPresenter calls zoomRocker.setZoomRange with the max zoom from the CommonEngine cast of modeController, and passes getCurrentZoomLevel() as the second argument. That argument is probably meant as the lower bound. If the user zoomed in before pressing record, the rocker starts at the current zoom and cannot go below it, so it can no longer zoom back out. The fix is to pass getMinZoomLevel() there so the range is independent of prior zoom.

I'm not adding a separate "current position" argument or re-syncing the range later. The call already takes exactly two values, and the bug is only that the wrong one is passed. I should still check whether setZoomRange also uses its second argument as the starting position. If it does, the rocker probably needs the current level set separately.

A test should start recording with the zoom set above the minimum. It should then check that the rocker's range runs from getMinZoomLevel() to getMaxZoomLevel().